The applet's source carries a few casts that do nothing: one on a hashtable lookup that is only checked against null, one on the search button in the event handler, and one to float inside the triangle-drawing arithmetic. They clutter the code and show up as redundant-cast warnings. I want them gone, with search, level navigation and drawing behaving exactly as they do now.

Three spots cast for no reason. In the level-restore logic, the result of `oldheads.get(new Integer(level))` is cast to Integer and then only compared with null; the cast cannot change that test, so it goes. The cast on the next line, where the value is assigned to `head`, stays, because `oldheads` is probably a raw collection returning Object. In `action`, `evt.target==(Button) searchbutton` is a reference comparison; `searchbutton` is probably already declared as a Button, so the cast is a no-op and comparing it directly gives the same identity check. I should confirm its declared type.

In `drawClosetria`, `(float)fontpointsize/2.2` widens to float and then to double anyway, because 2.2 is a double literal. Without the cast, `fontpointsize/2.2` is still computed in double, assuming `fontpointsize` is an int, which the other integer arithmetic on it suggests. For any realistic font size the int-to-float step is exact, so the truncated `(int)` result and the polygon coordinates stay the same. I am not restructuring the double lookup in the level logic or touching the `new Integer` boxing; this is only about removing redundant casts. There is no logic to test. A clean compile without those warnings, plus a quick check that search and the triangles look unchanged, is enough.